The sign-up callback class still uses placeholder types and unclear method names: an api-package request callback, a generic listener-list event, a model player-state class, and a player listener called c_2 with a method f0. The class should build against the real ExoPlayer listener set and player listener API, the checkout result-listener interface, and the media playback-info type. Other adapter classes in the project are being moved to the same names, so all of them should stay consistent and compile together.

SignUpCallback plays two roles through one Object field, activity. As a request callback, its onComplete casts the field to CommonSignUpActivity and, on success, posts SignUpSuccessTask to the UI thread. As a listener-list event, its invoke casts the field to PlayerState and calls f0 on a Player.c_2 with the suppression reason. Neither c_2 nor f0 says what it is for. The sibling adapters, ListenerAdapter and EventLoader, are moving to ResultListener.onResult and ListenerSet.Event. If this class keeps RequestCallback and ListenerList, it will no longer fit the callers that now expect the new interfaces.

I'll keep the logic as it is and change only the types. The class will implement ResultListener and ListenerSet.Event, onComplete becomes onResult, and invoke will cast to PlaybackInfo and Player.Listener and call onPlaybackSuppressionReasonChanged. I won't split the class. The shared field pattern matches its siblings, and callers probably build it through this one constructor. The imports have to change with it, and any callers of onComplete still need a look. A test should check two things. First, that onResult(true, …) on a sign-up activity posts the success task. Second, that invoke passes PlaybackInfo.suppressionReason straight through to the listener.